The RI outward-processing tests build their input by inserting rows straight into RI_INWARD_POLICY_ITEM, RI_INWARD_INSTALMENT and PARTY, each with a made-up facultative reinsurer code and endorsement "0". Because of that they never check that a posted policy really reaches reinsurance, and the data can drift from what the program writes, such as the three-digit endorsement numbers. The RI tests should get their policies by posting them through the normal program steps and use a real reinsurer. The accounting-period and cession-type checks should be tested on that data too.

Right now SGOWProcessChecksTest calls RITestData.policy(polNo, facCode). That helper writes one policy item with endorsement '0' straight into the tables, adds an instalment, and creates a PARTY row for the invented facultative code. The accounting-period test then uses an UPDATE on RI_INWARD_INSTALMENT to move INST_DATE to 2025-12-01. Both tests load the screen with inwardEndtNo "0", and the accounting-period test looks up the inward key as polNo + "0", that is 'POLCK10'. None of this proves that posting actually hands a policy to reinsurance, and the endorsement format is not the one the program produces.

RITestData is being rewritten so that policy(quotNo, polNo, from, instalments...) posts the policy through PolicyPosting. The facultative share now goes to a real reinsurer, exposed as RITestData.FAC, and the ROW prefix lives there so every RI test shares it. I need to bring this test in line with that. Endorsements become "000" and inward keys become 'POLCK1000'. The cession number becomes RITestData.FAC in place of a per-test code. Each test also needs its own quotation number, QCK0000001 and QCK0000002.

For the accounting-period case I don't want to post the policy and then patch its instalment with SQL, because that would bring back the same shortcut the change is trying to remove. The posting helper takes an effective date, and with no instalment plan the policy's single instalment falls on that date. So I pass 2025-12-01 as `from` and no instalments. That means the SimpleDateFormat has to be created at the start of the method, not further down where it sits today. The later validateAccPeriodAgainstBookDt assertions, 2025-12-31 giving "Error" and 2026-01-01 giving "noError", reuse that same format. The cession-type test doesn't depend on any particular date, so it uses null, which means a month ago, with one instalment of "1000", the same as the action test.

A few things to watch. Quotation and policy numbers have to be unique across all the test classes now that posting goes through real tables. The error message checks for "accounting period" and "cession type" stay exactly as they are. The zero count in RI_BLOCK_ALLOC_DETAIL has to use the new key, otherwise it would pass for the wrong reason.

What the tests should pin down is unchanged. A policy whose instalment falls before the open period makes showRIFeedBack return "error" and writes no confirmed allocation rows. A facultative row with a blank cession type makes saveAllocationInfo fail. Both now run against data that the program itself produced.